Inside the GameScreen class, the static helpers in the high-score, text-wrapping, text-entry, loading-screen and level-select code call their own class's static methods and fields through the class name, for example GameScreen.getFontHeight(...) and GameScreen.highScoreTable[n]. Other lines use the bare names, sometimes in the same statement. This mix makes the code noisy and harder to read and review. It should use one plain style of reference to its own statics throughout these sections. The game's behaviour, scores, layout and input handling must stay exactly the same.

In these sections, code inside GameScreen reaches its own static members through the class name. Examples are GameScreen.fillHighScores, GameScreen.wrapText, GameScreen.drawOutlinedString, GameScreen.matchesKey, GameScreen.textOutlineColor and GameScreen.sineTable[i]. Right next to those, other lines use bare names. In the high-score reset loop, highScoreTable[n + 10] is assigned unqualified and the following assignments are qualified. In formatHighScoreTable one array initialiser holds both highScoreTable[i + 10] and GameScreen.highScoreTable[i]. The qualifier carries no meaning here. Every one of these is a static member of GameScreen, so the bare name resolves to the same member.

The fix is to drop the redundant GameScreen. prefix wherever code in this class refers to its own static method or field. Under Java's name resolution the bare name resolves to the same member unless a local variable or parameter with the same name shadows it. Writing this.x would be wrong, because these methods are static. Adding the qualifier everywhere instead would make the code heavier for no gain, so the bare form is the one to standardise on.

The one real risk is shadowing, so I check each site. In drawLevelSelect the locals are titleWidth, level, levelText and the arrow variables, none of which is textOutlineColor or a method name. In wrapText, lineAnchors is assigned next to the locals anchor and lineEnd, but no local is called lineAnchors. In layoutTextBox, n2 is reused as a scratch variable and no other name collides. The high-score reset loop uses n, which doesn't clash with highScoreTable or highScoreNames. Method names can't be shadowed by locals in Java anyway, so only the field references need this check. Those are textOutlineColor, highScoreTable, highScoreNames, lineAnchors and sineTable, and none of them collides with a local or parameter. I leave calls on other types alone, such as DirectUtils.getDirectGraphics(graphics), random.nextInt() and System.currentTimeMillis(), because those prefixes are required.

Every edited line keeps its logic and only loses the prefix. That covers the sine table built from cosTable[(i + 270) % 360] >> 2 and the loading bar height from minOf(getFontHeight(512), 26). It covers the key codes 16, 13, 262148, 131089 and 131087. It covers the column-width test in wrapText and the anchor constants passed to drawOutlinedString. No expressions are reordered, so evaluation order and side effects stay the same, including in the assignment-within-condition forms like (lineEnd = getStringWidth(...)) > maxLineWidth and (digit = keyToDigit(key)) != -1.

Nothing outside these references has to change. No signatures, visibilities or member names change, so callers elsewhere are unaffected. The bytecode should come out the same, since static invocations and field accesses compile to the same instructions whether or not they are qualified.

This is a pure readability change, so the most useful check is that the class still compiles and behaves the same. After a reset, the high-score table should still hold the default score, level and label for each of the 10 rows, with rank n + 1. formatHighScoreTable should produce the same text for a given table. wrapText should produce the same line breaks and anchors for a sample string and width. Multi-tap entry in handleTextKey should still cycle characters and handle confirm and backspace as before. If the build has any bytecode comparison, that would pin the no-behaviour-change claim down most firmly.